The select-all / deselect-all routine in DownloadManageFragment uses meaningless names: a boolean parameter called `bl`, and two list locals called `infos` and `infos2` that hold the in-progress and finished downloads. This makes the method hard to read and easy to misread when maintaining it. Give them descriptive names. Behaviour must stay exactly the same.

`setAllChecked` sets the `allChecked` flag and switches `selectAllButton` between "反选" and "全选". It then clears `checkedTaskIds` and walks `adapter.getDownloadingList()`, setting each item's `check` and adding or removing its `taskId`. It does the same with `checkedInfos` for `adapter.getDownloadedList()`, then calls `notifyDataSetChanged`. The logic is fine. The trouble is that `bl`, `infos` and `infos2` say nothing about which list is which or what the flag means. So I'll rename the parameter to `checked` and the locals to `downloading` and `downloaded`, matching the adapter getters they come from. Similar local renames are going into a couple of other classes at the same time, so this is a readability pass, not a fix.

I'm deliberately not restructuring anything. I'm not switching to for-each loops, and I'm not dropping the redundant `remove` calls that run right after the `clear()`. Keeping only the names changing keeps the edit trivially reviewable and rules out any behavioural drift. Callers are unaffected because the parameter name isn't part of the signature. The only risk is a missed occurrence, which the compiler would catch. A test, if any, should pin down that after `setAllChecked(true)` every item in both lists has `check` set and both sets are fully populated, and that `false` empties them.